Opening an 8-bit grayscale image in BildFilter alters its pixel values. A test for this needs a grayscale PNG with chosen pixel values, and the test helpers can only make colour images. Gray pictures should load with their values unchanged, and a test should guard this.

The loader copies any image that is not TYPE_INT_RGB into a TYPE_INT_RGB buffer pixel by pixel with getRGB. For a TYPE_BYTE_GRAY source, getRGB converts linear gray to sRGB, so the values shift. The fix in the loader draws such an image instead. To pin that down, a test has to load a real gray PNG with known sample values. The Gui helper class already writes PNG files to a directory and returns the File, but only through a colour path. So I add a helper that builds a w by h TYPE_BYTE_GRAY BufferedImage, sets each raster sample to value(x, y), writes it with ImageIO and returns the file.

I write the samples through the raster's setSample rather than setRGB, because setRGB would apply the same colour conversion I am trying to avoid. An IntBinaryOperator keeps the call short, for example (x, y) -> 4 * y. Values must stay in the range 0 to 255, since the raster is 8-bit. The test loads an 8 by 64 ramp through a new BildFilter and checks that every row reads back as gray(4 * y), with the alpha bits masked off.